Typing a position number that has more characters than the stored position crashes the screen. This happens whether the stored value is the "from" or the "to" position. A digit tail shorter than the stored position should keep working as it does now. A longer entry should simply become the whole position, so operators can key a full position without the activity failing.

When li_input_stat is 1 or 2 and ls_get_posi is non-empty, the handler builds ls_first_posi in two steps. It takes a prefix of ls_get_posi, ending at ls_get_posi.length() minus ls_num.length(), and then appends ls_num. The else branch does the same with ls_get_posi_to and ls_first_posi_to. If ls_num is longer than the stored position, that end index goes negative and substring throws, so the activity crashes. The comment says the entry must be no longer than the stored position, but nothing enforces that.

I'll clamp the end index at zero with Math.max in both branches. An entry as long as the stored position or longer then replaces the stored value entirely, and shorter entries still produce the same result as before, such as "A0101203" with "45" giving "A0101245". I'd rather not reject or truncate the input, since a full-length entry is probably intended as a complete position. The comment needs updating to match. A test should cover equal length, longer length, and the existing shorter case, for both the from and the to paths, and check the resulting value shown in the Toast.